Cache files collide for URLs with no file extension. Different URLs such as .../v/1001 and .../v/1002 map to the same cache file, and so do URLs with a query string like ?v=1.0. Each distinct URL should get its own cache file, so one resource's cached data is never served for another.

In FileCacheUtil, the extension and base-name helpers compute dotIndex and separatorIndex before the query string is cut off. They probably do this on the full URL. After the cut those indices are stale. For ".../v/1003?v=1.0", the dot inside "1.0" passes the dotIndex > separatorIndex check. It also lies beyond the truncated string, so the substring call throws. The catch only prints the stack trace, and the value stays at its default. For ".../v/1001", the only dots are in the host, before the last slash. The base-name branch is skipped, and nothing else sets baseName. Both cases give the same name for different URLs.

I'll recompute both indices right after truncating, in both helpers. Then the existing condition works on the part of the URL that is actually used. I'll also give the base-name helper an else branch that takes everything after the last slash when there is no extension. A URL ending in a slash would still give an empty base name; I'm not addressing that here. A test should check that getCacheFile returns different files for two extensionless paths, both with and without a shared ?v=1.0 query.